The Dagger-style provider factories for the device-restart requesters and the view models call the module, call Preconditions.checkNotNullFromProvides on the result, and then return the local. The goal is for each provider to return what the null-check returns, in a single expression. This keeps the factories consistent and makes sure the null check always runs on the value handed back.

In the factory for provideToggleBridgeModeRequester, the static provider method stores the module's result in a local `requester`, passes it to Preconditions.checkNotNullFromProvides, and then returns the local. The check's return value is thrown away. The same three-step shape shows up in the legacy toggle-bridge factory, the device-restart requester factories and several ViewModelsModule factories. Because of it, the null-check looks like an optional side step rather than part of the return path. I'll fold all of them into `return Preconditions.checkNotNullFromProvides(instance.provide...(...))`.

This depends on checkNotNullFromProvides returning its argument, which is probably how it is written. I'll check its signature before relying on it. Behaviour should not change. A null from the module should still throw before anything is returned, and a non-null value passes through unchanged. The arguments and their order to each provide method stay exactly as they are. The existing comments about the null guard still describe the code, so I'll leave them. A test should pin down two things: that a module returning null makes the factory throw, and that a non-null requester comes back as the same instance.